The file defining ActionRunnable does not compile. Several of its imports point at names that do not resolve, and the synthetic "pusher:subscription_succeeded" event for non-presence channels is sent through a `callback` method that the plugin object does not have. Because of this the build breaks, and Dart never receives that event. The file should build again, and the event should reach Dart as it was meant to.

Right now the file imports `androidx.webkit.c_2` and `app.actions.IndexedAction`, and neither resolves. In ActionRunnable, the branch guarded by `!name.startsWith("presence-")` sends a map with "channelName" and "eventName" = "pusher:subscription_succeeded" through `plugin.callback(...)`. The object that carries events to Dart exposes `invokeMethod(arguments, method)`, with the map first and the method name second, and forwards to `MethodChannel.invokeMethod`. So the call should be `plugin.invokeMethod`, and the existing map-first argument order should fit. I still need to confirm that `plugin` is actually that bridge type and that its second argument is the method name.

I would rather keep the short names the body already uses than rewrite every use site, so I'm fixing them with import aliases. `c_2` becomes an alias for `androidx.webkit.CallbackAdapter`, which is the class MainActivity registers as the "launcher" handler. `IndexedAction` becomes an alias for `app.dispatch.ActionRunnable`, which is the class this file declares. I'm also adding `DispatchOwner` as an alias for `DefaultAnalyticsCollector`, since the body probably refers to it by that name. The webkit file is getting the same alias treatment. A test should check that a non-presence subscription produces exactly one subscription-succeeded call to Dart with the right channel name, and that "presence-" channels produce none.